Resource references in the live TV adapter, and in several other screens, go through indirection holders such as DimenIds, LayoutIds and StringIds from app.base2, and in some places app.tv.client.core.StringIds, rather than the app's generated resource class. These holders add a layer nobody needs and hide where a layout, string or dimension actually lives. The code is harder to navigate, and the build depends on keeping these holders in sync with the real resources. The live TV adapter and its sibling screens should refer to their layouts, strings and dimensions directly through the app's R class, with unchanged behaviour.

Right now LiveTvAdapter takes its tile height from DimenIds.livetv_tile_height and passes it to GridLayoutHelper as maxResolution. It inflates the title, recent-item and channel-item layouts through LayoutIds. It reads the "last watched" and "all channels" labels through StringIds. These holders only forward to resource ids, and they carry the same names as the real entries. So each reference maps one-to-one onto the matching member of app.R: R.dimen, R.layout or R.string.

The fix is to import app.R and swap each holder reference for the R member of the same name. I then drop the DimenIds, LayoutIds and StringIds imports from app.base2. BindingIds stays: it serves data-binding variable ids, not resources, so it falls outside this cleanup. Passing BindingIds.R to BindingViewHolder is untouched. I could keep the holders and only redirect them internally, but that keeps the indirection I want gone. Reaching R directly is simpler and is what the rest of the Android tooling expects.

The same swap applies to LiveAndPopularAdapter, RecordingGroupActivity and FrequencyChannelGridActivity. The two Java activities import StringIds from app.tv.client.core rather than app.base2, so that import goes too. Each of these files needs import app.R. Any other holder users in the project still need a look. Whether the holder classes can be deleted afterwards depends on whether anything else still references them, and I have not checked that yet. One thing to watch is the BindingIds.R field in the live TV adapter. It is a member access on BindingIds, so the new top-level R import does not shadow it, but it deserves a second glance.

Behaviour should not change. The title logic still shows "last watched" at position 0 only when favoritePrograms is non-empty, and "all channels" otherwise. A test should check that each view type still inflates the expected layout, that the title text matches those two branches, and that the tile height passed on equals the livetv_tile_height dimension.